In the TV channel list, a group holds many channels ("Sport" is the case at hand). After scrolling deep into a long list and then opening a group with fewer channels, pressing RIGHT should put focus on that group's first row, and that row should be on screen. The user must not land on a row that is hidden or scrolled away. The remote should always show where focus is.

The test fixture has 40 ungrouped channels plus one channel "Deux" in the group "Sport". The test long-presses "Sport", walks down, and checks that the focused row containing "Une 40" fits inside the view. It never goes back to the groups column to open a smaller group and then move right again. A list that was scrolled far down for a long group can keep its scroll offset when a shorter group replaces it. The first row is then above the viewport, or focus goes to a row that is no longer laid out. A single grouped channel probably hides this, because one row always fits. So I widen the fixture to twenty channels, "Deux 41" through "Deux 60", all in "Sport". That is enough rows to need real layout, but fewer than the long list.

The fix itself probably belongs in the list code, which should reset scroll and focus to the first item when the selected group changes. I have not checked that code yet. For the test, I press LEFT to return to the groups, press OK on "Sport", then press RIGHT. I assert that the focused row's text contains "Deux 41|". I also assert that its root Y is at least 0 and that its bottom is within the view height. The exact "|" suffix keeps the match from hitting a different row.